In the companion list, the listener callbacks have names that don't match what the taps do. The remove icon calls showResult, and tapping a row calls returnSigned. The listener should offer callbacks whose names say what happens, an update and a mark-as-complete, so the screens that handle them are easy to follow.

Right now the view holder sends the icon tap, through onRemoveClick, to listener.showResult. It sends the row tap, through onItemClick, to listener.returnSigned. Both pass the bound PatientName. The comment in bind repeats the same mapping. Those names read like navigation leftovers: nothing about "showResult" suggests removing, and "returnSigned" doesn't describe selecting a companion. The listener's contract gets renamed to update and markAsComplete. I keep which gesture fires which callback exactly as it is. Only the names change, so icon to update and row to markAsComplete.

The catch is that the listener interface and every class that implements it live elsewhere. I still need to find them, probably the host fragment or activity, and rename the methods there too. Otherwise this won't compile. I'm also updating the comment in bind so it doesn't describe the old names. A test should check that tapping the icon calls update and tapping the row calls markAsComplete, each with the bound PatientName.